The code that saves a rapportino in the final step still uses an older, inconsistent vocabulary. It builds media records with argument names that do not match how the rest of the app names the rapportino number, the media type and the file name. It also reads the fragment's info and privacy flags through snake_case names that break Kotlin conventions. The step-5 code is being tidied, and this save routine has to follow, so it keeps compiling against the renamed media record and fragment properties. Saving must behave exactly as before.

Today `updateRapportinoSave` writes records for up to four kinds of media through `mediaDao().insert(MediaBean(...))`. The customer signature and the technician signature are each written as a JPEG file when present. Receipts come from `scontriniList` and other media from `otherMediaList`. Every record is built with named arguments `rapportinoId`, `type` and `name`, plus `status = MediaStatus.TO_UPLOAD`. The function ends by passing `ynumrap`, `notes`, `km`, `fragment.flag_info` and `fragment.flag_privacy` to a final call.

The need comes from the wider step-5 cleanup. The fragment's click handling is moving into listener classes, the helper lambdas are getting descriptive names, and `getOtherMediaFile` now takes `context`, `numRap` and `uri`. Alongside that, the media record's fields are probably being aligned with the rapportino's own `ynumrap` key and given clearer names, `mediaType` and `fileName`. The fragment's flags are probably becoming `flagInfo` and `flagPrivacy`. Once those renames exist, this file no longer compiles until its call sites follow.

I am keeping named arguments rather than switching to positional ones. `MediaBean` has several fields of similar kinds, and naming each one at the call site guards against silently swapping values if the constructor order ever changes. It also keeps the four insert blocks readable side by side. Converting the four near-identical blocks into a shared helper is tempting, but that is a separate change. I want this one to be a pure rename with no shift in behaviour.

Edge cases are mostly about not disturbing anything. The values stay as they are: the rapportino's `ynumrap`, the same `MediaType` constants, `file.name` for signatures, `FileUtils.getFileName(context, file.file)` for receipts and other media, and the `TO_UPLOAD` status. The `else` branches that remove an earlier signature file when no signature is present are untouched. So are the `size > 0` guards on both lists and the order of arguments to the final call.

Other places also need a look. Probably every other construction or read of `MediaBean` fields has to follow the renames, and so does anything else reading the fragment's flags. The DAO queries and the Room column names should be checked so the rename does not alter the stored schema by accident. A test should save a rapportino with both signatures, one receipt and one other-media file. It should then assert that four rows exist for that `ynumrap`, each with the expected media type and file name and with `TO_UPLOAD` status. It should also check that the info and privacy flags reach the final update unchanged.